The order detail screen has three problems. If the order lookup fails or returns no rows, the loading dialog never closes and the screen stays blocked. When an order covers several venues, the joined venue names come out with a leading space and no separator, so titles "x" and "y" show as " xy". The order list has the same fault. Tapping pay sends the booking's time field to the payment screen rather than a readable start–end range. Wanted: the dialog always closes, venue names read "x y", and the payment screen shows when the booking starts and ends.

Right now the detail request calls startAlert, and dissmAlert is reached only on the success path, after the empty-list check and after setCGInfo. The comment above the call even states that the alert is dismissed only once a non-empty result has been shown. So an empty list returns early with the dialog still up. onError only toasts the message and never closes the dialog. I'll move dissmAlert to the top of onSuccess, before the size check, and add it to onError, then drop the misleading comment. The dialog then closes on every outcome the callback reports. A failing setCGInfo would also no longer leave it stuck.

The merge in netZhengCGliList builds changdis as " " + previous + title. That puts the space in front rather than between titles. It also adds another leading space for every extra row, so three rows give two leading spaces and no separators. The fix is previous + " " + title. The first row keeps the plain title, as the existing setChangdis(item.getTitle()) already does. One row gives "x", two give "x y", three give "x y z". The doc comment example must change to "x y". DinDanListFragment has a copy of the same merge with the same bug and the same " XY" example, so it gets the identical fix. I'll keep the two copies in step instead of sharing a helper for now. The adjacency rule stays as it is: rows of one order must be consecutive, or each run becomes its own entry.

For the pay button I'll build the "time" extra from getStartdt and getEnddt. The start goes through TimeUtils.formatYMDHM and the end through TimeUtils.formatHHMM, joined by "-". Going by their names, that gives a full date and time for the start and only hours and minutes for the end. This assumes a booking starts and ends on the same day. I still need to check how those formatters treat a null or empty timestamp.

The dialog rule has to hold in PayActivity too. Its request error callbacks are empty today. When sendReq returns false, the code toasts but the dialog probably stays open, so each of those paths needs a dismiss. Tests should cover the merge output for one, two and three adjacent rows, and a non-adjacent repeat. They should check that the dialog is gone after an empty result and after an error, and that the time extra has the start–end format.